Two settings changes do not reach the browser that is already open. If I change something, such as the zoom switch, and then turn on the English language switch, the settings screen restarts in English. When I go back, the earlier change is ignored by the open page. Turning the portrait lock on or off also does nothing to the open browser window. It only applies once the browser is started again. Every change made in settings should apply to the running browser when I return, whatever order I make them in.

SettingActivity tracks a preferenceChanged flag. On leaving, probably inside finish(), it tells MainActivity that settings changed, and MainActivity.applySettings then reloads the BrowserController settings, the home text size and the theme. The English switch recreates SettingActivity to pick up the new locale. The flag lives only in the instance, so the new activity starts with it false. Anything changed before the switch is never reported, and the current WebView keeps its old settings, such as zoom support. The portrait lock is a second gap. Its handler writes screen_orientation_mode and calls OrientationHelper.setScreenOrientation on the settings screen itself, but it never marks a change. Even when something else does trigger applySettings, that method does not touch orientation. Only a freshly created MainActivity applies it.

For the recreation, the simplest fix is to carry the flag through onSaveInstanceState. It already saves key_scroll_distance there, so I add a "PreferenceChanged" boolean next to it and restore it at the start of initView when savedInstanceState is not null. I considered persisting the flag in AppPrefs, but that would let a stale value leak into a later, unrelated visit to settings. Instance state is tied to exactly this recreation. For orientation, the lock handler should call setPreferenceChanged(true), and applySettings should call applyScreenOrientation. That method is private in WebBaseActivity and already holds the real logic, including the WeatherActivity exception, so I widen it to protected rather than copy that logic into MainActivity.

Edge cases: switching the lock off must also reach the browser, not only switching it on. Value 0 should give SCREEN_ORIENTATION_UNSPECIFIED, and that needs checking in the test. If English is pressed first and nothing else is changed, the restored flag is simply whatever was saved, so behaviour does not change. After the recreation, the old SettingActivity reference is destroyed, so any code that returns to the main screen has to find the newly resumed instance.

This last point shapes the tests. The existing switchesStoreTheirKeysAndTheBrowserFollowsThem runs under the "fr" qualifier and presses the English switch partway through. After that it returns to main using a reference that is already destroyed. I take the language part out of it and drop the French qualifier and locale assertion there.

A new French-qualified test presses the zoom switch and then English. It asserts that the preference is stored, the old activity is destroyed and the application locale is "en". It then finds the resumed SettingActivity through ActivityLifecycleMonitorRegistry for Stage.RESUMED, returns from it, and checks that the current WebView no longer supports zoom. A second test toggles lock_portrait_screen, returns to main, and checks SCREEN_ORIENTATION_SENSOR_PORTRAIT on main itself, not on a newly started activity. It then reopens settings through the menu, toggles the lock again, and checks that main goes back to SCREEN_ORIENTATION_UNSPECIFIED.